Several setup screens recognise the return from the system location-settings prompt by checking a bare request code of 999. The prompt is launched from the speaker-route code, and if its code changes, these screens silently stop continuing after the user enables location. They should all key off one shared definition.

Today SetupWelcomeActivity.onActivityResult looks for requestCode 999 with RESULT_OK. It then finds the PORTABLE_1 step fragment by its tag and hands the result on. PrepareSetupActivity and the switch in PrepareSpeakersFragment test the same literal. Nothing links that 999 to the place that starts the location-settings resolution, so a change there would quietly break every receiver. I am pointing all three at SpeakerRouteFragment.REQUEST_LOCATION_SETTINGS, which means importing SpeakerRouteFragment here and in PrepareSetupActivity. The constant has to exist there, be visible from both packages and keep the value 999, or be used by the launcher too.

I could give each activity its own local constant, but that would copy the same drift risk into several places. A single owner next to the launching code keeps sender and receivers in step. The value should stay 999, so behaviour does not change. A test should confirm that a RESULT_OK result with this code still reaches the fragment, and that other codes do not.